FMRadioService cannot reach the FM adapter service. When it starts, when powering up without the adapter already bound, and when it stops, it addresses the adapter only by an implicit action intent, which current Android versions reject for services. The result is that the radio never gets its backend. Starting and stopping the adapter service has to work on modern platforms and in the Robolectric host setup.

Today onCreate, the power-up path in the branch taken when the layer service is not usable, and the shutdown path all build a bare Intent with the action "com.melrolia.fmadapterservice.action.FM_REMOTE_SERVICE". They pass it to startService or stopService. Android refuses implicit intents for services from Lollipop on and throws, so the adapter never starts or stops. The same problem affects intent matching in tests. The new Host test helper registers the adapter binding against an intent that carries both the action and setPackage("com.melrolia.fmadapterservice"), so the service's intents have to match that form exactly.

I could set an explicit ComponentName on the class, but that ties this code to the adapter's internal class name. Adding setPackage keeps the action as the contract and only makes the intent explicit enough. I'm applying it to all three intents so start and stop stay symmetric. Any bindService call elsewhere that uses the same action probably needs the same package, and I still need to check for that. A test should bind through Host and power up the radio. It should then confirm that the adapter is reached and that stopping does not log the "Cannot stop" error.